In PrimerPlex, most of the multiplex results view does nothing useful. When a set is selected, its sequences and oligos do not load. Picking a sequence does not show its status or its oligos on the bases. Delete, the overlap (cross-dimer) check and the alternate-set chooser all fail with "not yet written". I want these to work: show each sequence's ASPE primers and primer pair with product details, its status and any error, and let users delete sets, check overlaps and switch to another set. Export can stay as it is for now.

Today `MultiplexManager` loads the set table and can clear the two table models, and that is all. `loadMultiplexingSeqResults`, all three `load` variants, both `getOligoImageData` variants, `viewOligo`, `delete`, `searchOverlappings` and `showAlternetResults` all throw `UnsupportedOperationException`. The manager also does not remember which master set is being shown. Every follow-up action depends on that number, so I keep it in a field `itsMasterSetNo` and set it in `loadMultiplexingSeqResults`, which fills the set-sequence model from `getSetDataVector`.

For `load()` I build the oligo table row by row from the set-sequence model. Each sequence gets an accession row, then its ASPE primers, then for each primer pair a sense row, an antisense row and a product row. The panel's copy code reads column 17 as the row type. So each row carries 13 visible text cells followed by hidden keys: seqNo, setNo, master set, oligo or pair number, then the row type at index 17, then search type, analysis type, tag bases and featureNo. One `row` helper builds this layout so it stays the same for every row type. ASPE primers are labelled wild or mutant from `getOligoType` (0 or 1 counts as wild) and get their tag bases from the flex-tag module. The status column depends on search type: column 3 when it is 2 or less, otherwise column 1.

The set's status comes from its rating in the set table, where a rating of 0 maps to `SEARCH_STATUS[3]`. If no rows were built, the panel gets `NOT_PERFORM` instead. Per-sequence errors are joined with "; " and prefixed by the accession number, and empty or blank errors are skipped.

For a single sequence, `load(seqNo)` delegates with feature -1. The lookup `setSeqRow` treats -1 as "first row of that sequence" and returns -1 when nothing matches, and callers then return quietly. `getOligoImageData` reads the feature from the row it found rather than trusting the argument, so -1 still finds the right primers. `viewOligo` clears the view when nothing is selected.

`delete` asks for confirmation and does nothing if no set is selected. It then removes each selected master set, clears the dependent views, reloads and refreshes the actions. `searchOverlappings` runs the analysis for the first selected set on a worker thread, which is started before the modal progress dialog opens; the result dialog is shown afterwards. `showAlternetResults` lists the master set's sets in the order the module returns them, marking the checked set with "*". On confirmation it records the chosen set as checked, reloads, and reselects the master set's row in the set table. I also make `clearResults` empty the oligo panel, so stale oligos do not linger after sets are cleared.

This needs support elsewhere. `PPlexPrimerModule` has to return ASPE primers with and without a feature filter. Primer pairs have to be stored with every property the table shows: Tm, GC%, ΔG values, GC clamp, run length, product Tm and Ta opt. `PPlexMultiplexModule` needs `deleteMasterSet` across every table keyed by MSETNO, and a `getSetList` query. The panel should use its row-typed `OligoTable`. Tests should check that the row type lands at index 17 for every row kind, that feature -1 resolves to the first row, that an empty set reports `NOT_PERFORM`, that a rating of 0 gives the last search status, and that deleting leaves no rows for that master set.